Calls made through the slope builder's remote stub fail to reach the right server-side method for much of the builder's API: commit, the front and rear angle and object accessors, position, the requirements-control, visualization and wheel-size getters and setters, getObject, getCommittedObjects and tag. The server dispatches each call by a per-method identifier, and the stub's copies of these identifiers no longer match what the server expects. All of these remote methods should dispatch correctly again. Methods that already work, such as the loading, standard and distance-measurement calls, must keep working.

The stub keeps one static Method field and one static final long hash per remote method. When a call goes out, the stub sends that long, and the server uses it to choose which method to run. For the RMI stub protocol, the hash comes from the method name plus its full signature descriptor. So any change to a parameter or return type gives a new hash, even if the method name stays the same. Right now the stub holds old values for a subset of methods, and the server probably rejects those calls or cannot dispatch them.

Look at which hashes are stale. It is commit, frontAngle, frontObjects, getCommittedObjects, getObject, position, rearAngle, rearObjects, requirementsControl, setPosition, setRequirementsControl, setVisualization, setWheelSize, tag, visualization and wheelSize. These are the methods whose signatures carry object or reference types: builders, expressions, points, tags and committed-object arrays. The methods that take or return only primitives or simple values keep their hashes. That covers destroy, frontLoading, rearLoading, setFrontLoading, setRearLoading, printTestData, printTestDataInt, setShowDistanceMeasurement, setStandard, showDistanceMeasurement, standard, tagValue and validate. My reading is that some referenced types changed underneath the remote interface, so only the signatures that mention them moved. I still need to confirm that against the interface itself.

The fix is to replace each stale constant with the hash for its current signature. I am not changing the dispatch approach, for example by looking methods up by name at runtime. Every stub in this family uses the same fixed-hash pattern, and the server side expects exactly these longs. A cross-check helps here. Commit, getCommittedObjects, getObject and tag have signatures shared across builders, and the sibling stubs get exactly the same new values. The section view builder stub moves commitHash, getCommittedObjectsHash and getObjectHash to the same numbers. The cylinder list stub moves tagHash to the same number. That consistency gives me confidence that the values are right and not transposed.

The main risk is pairing. The comments in the sibling stubs warn about it: copying one method's hash onto another makes calls run the wrong method instead of failing loudly. Overloads need the most care. printTestData and printTestDataInt have distinct hashes, and so do the getter and setter pairs such as position and setPosition, or visualization and setVisualization. Each long has to stay next to its own Method field. I will leave untouched the hashes whose signatures did not change, since rewriting them would only add churn and risk.

Other places need a look too. The class initializer that resolves each Method through reflection should still find the same names and parameter types. If an interface type changed, the getMethod lookups may need their parameter class literals updated. The invoke sites should need nothing if they reference the fields by name. Other builder stubs that share these signatures need the same update. The section view and cylinder list stubs are already moving. Any remaining stub that still carries the old commit or tag value would fail the same way, so I should search the tree for the old constants.

A test should compute each remote method's hash from the interface through reflection, using the same name-plus-descriptor rule. It should then assert that it equals the constant the stub declares for that method. That pins every pair and catches both stale and swapped values. An end-to-end check against the server should then call at least one changed method, such as commit or position, and one unchanged method, such as frontLoading, and confirm both dispatch correctly.